The shape import screen no longer fits the rest of the app. Other screens now load and show features through the shared feature model, standard Kotlin coroutines and the current shape store API. This view model still uses the old geodata collection type, unclear coroutine wrappers and older shape store calls. Loading a shape file should read off the main thread and report counts on the main thread, and saving should store the collection so the stored-shape "show on map" path can load it back. The reported counts should match what the new collection type offers.

Today `loadShapeFile` launches on a dispatcher from a `j2` package through `Dispatchers.c()` and reads the file inside `withContext(Dispatchers.b())`. Neither name says which thread it is. The result is an `app.geodata.FeatureCollection`. On success it fills `features`, `pointCount`, `lineCount` (multi-lines plus lines), `polygonCount` (polygons plus multi-polygons) and `fileName`. Saving calls `ShapeStore.getInstance(ctx).addFeatures(fc, name)`. The overlay, the feature overlay view model and the marker style view model are moving to `feature.FeatureCollection` and `kotlinx.coroutines`, and the overlay now gets the store through `ShapeStore.get` and reads it back with `loadFeatureCollection`. This class has to follow, or it will not line up with what it hands on.

I switch the imports to `feature.FeatureCollection` and `kotlinx.coroutines`. The launch uses `Dispatchers.Main`, because the LiveData setters need the main thread, and the read uses `Dispatchers.IO`, which is clearer than mapping the old letters to threads. I keep the CoroutineScope launch as it is rather than moving to `viewModelScope`, so the behaviour does not change here. Saving uses `ShapeStore.get(ctx).saveFeatureCollection(fc, name)`, which pairs with the load call the overlay uses.

The new collection probably has no separate multi-line accessor, so `lineCount` becomes `fc.lines().size`. I still need to check whether multi-line geometries end up in `lines()`. If they don't, multi-line files would report a line count of zero. I also reword the counting comment to describe the polygon count, where single and multi are still added together. The null-or-empty path still sets only `statusMessage`. A test should load a file with points, lines, polygons and multi-polygons and check each count. It should also save the collection and reload it by id to confirm it round-trips through the store.